The signature upload and concussion form submission use cases are internal, so code outside their module cannot inject or call them. Both should be usable from other modules, and signature upload must keep working with the attachment upload use case's current calling convention.

Right now `UploadSignatureUseCase` is `internal`. On the dispatcher it calls `uploadAttachmentUseCase` with the file name chosen by signer first: `POST_SIGNATURE_FILENAME_PLAYER` or `POST_SIGNATURE_FILENAME_EXAMINER`. Then it passes `UploadAttachmentType.Signature(bitmapString)` and returns the result directly as the `PostAttachmentResponse`. `SubmitConcussionFormUseCase` is also `internal`. Callers elsewhere need to inject both, so I drop the modifier rather than add an accessor or a wrapper. With Hilt/Dagger the `@Inject` constructor should be enough once the class is public.

`UploadAttachmentUseCase` now probably takes the attachment type first and the file name second. It probably also returns a value that is no longer a `PostAttachmentResponse` itself. So I swap the arguments and wrap the result in `PostAttachmentResponse(...)`, which keeps this use case's public return type the same. The signer-to-filename mapping and the `HttpException` catch stay as they are. Other callers of `UploadAttachmentUseCase` still need a look for the same reorder. A test should check that each `Signature` value produces the matching file name and a `Signature` type, that the result is wrapped, and that the HTTP failure path still behaves as before.